On the Android home screen, the remote's focus starts on the free story (threepig), and ENTER on it opens the opening board. Moving between icons with the DPAD is not exercised, and there is no way to observe which icon has focus. TV users need DPAD left and right to move focus from icon to icon, and the behaviour should be covered by a test.

Today HomeScreenTest launches the Host, waits for UiHomeGame, and schedules an ENTER at a fixed time through Host.Input.parse("ENTER@" + (home + 1)). It then expects PopupStartBoardGame. That only shows that ENTER on whatever is focused opens the board. It never checks which icon holds focus, and it never tries moving focus. Timed input strings are also brittle: the key fires whether or not the home screen has settled. I want the test to follow the user's actual sequence. Wait until focus is on "icon threepig". Press DPAD_RIGHT and see "icon magicdrawboard". Press DPAD_LEFT and come back to threepig. Then press ENTER and expect PopupStartBoardGame within 15 seconds of the current time.

For that, the test host needs a few additions. It needs a way to report the current focus as a readable label. It needs a runUntil overload that takes a condition and a timeout and returns whether the condition became true, so the test can assert on it. It needs an immediate press(key) next to the timed parse form. On the app side, focus navigation has to expose that label and react to DPAD keys. Going left from the first icon and right from the last are edge cases I should look at, though this test does not pin them down.